The canvas fields the test driver reads by name are being renamed to say what they actually hold. The title-phase field becomes titlePhase and the in-game menu index becomes gameMenuIndex. The driver's reflective lookups and its comment still use the old names, so it has to follow or its waits and menu steps will break.

GameDriver reaches into the canvas by reflection using string field names. Its title step waits until scene() is 2 and the canvas field "subMenuState" equals 2, then taps 5 to reach the main menu. The doc comment on choose says the in-game button menu uses "skillIndex". Both names are misleading. The field holds the title sequence's phase, and the index belongs to the in-game menu, so the canvas is renaming them to titlePhase and gameMenuIndex. Because the lookups are plain strings, the compiler won't catch a stale name. The wait would fail or time out at runtime instead.

I'll only swap the string in the waitFor predicate and update the comment. The condition, timeout and taps stay as they are. MenuTest and SaveTest pass their own strings, and those also need to follow the renames, including stateFlag becoming gameMenuPage. The title-to-main-menu path and the SaveTest menu flows should keep passing unchanged.